The shop app's requests made through the BaseOkHttp client don't get a base server address at startup. So any call that gives only a relative path has no host to go to. The app should point that client at the configured backend URL when it launches, using the app's string resources so the address lives in one place.

Right now `ShopApp.onCreate` calls `super.onCreate()`, sets `instance`, warms up `ShopCache`, and installs the token-expired handler that clears the cache and goes back to the launch page. Nothing in it tells the kongzue `BaseOkHttp` library which server to use. Any request built with a relative path through that library probably fails or goes to the wrong place. The networking layer from `BaseApplication` may have its own base URL, but that doesn't reach `BaseOkHttp`, which reads its static `serviceUrl`.

The fix is to set `BaseOkHttp.serviceUrl` from `getString(R.string.base_url)` in `onCreate`, after the cache init and before any request can go out. Reading it from a resource instead of hard-coding it lets build variants or flavors override the address. I still need to confirm that `R.string.base_url` exists in every resource set. A test should check that once the application is created, `BaseOkHttp.serviceUrl` matches the resource value.